When a file that isn't a valid backup is opened with the invoice list screen, the toast that should explain the failure is broken. It fails to show the numbered import problem message. Users need to see the real "IMP_pbx" text with its problem number so they know why the restore was refused.

On the decompression failure (nCodeZip non-zero) and on the missing-output-file check for szOutPath, the code builds szMsg by formatting the "IMP_pbx" resource with 1 or 2. It then passes that finished sentence back into storage.getStringResource as if it were a resource key. The formatted text is not a key, so the lookup probably returns nothing useful or the raw key. The user never sees the intended message. The fix is to hand szMsg straight to showShortToast in both places, because it is already the localized text. Re-resolving it is the whole bug.

A test should open a file with a .df6 extension whose content is not a backup, and assert that the toast equals String.format of "IMP_pbx" with 2. A companion check with a wrong extension, expecting 5, covers a further refusal path, not the nCodeZip one that would show 1. It is also worth looking for the same double lookup elsewhere in this import routine.